The native-ad cleanup observer in the Google native adapter still relies on our own intermediate holder types, NativeAdHolder and NativeAdContent. The interstitial and banner adapters are moving to the Google Mobile Ads SDK types directly. Native cleanup should follow, so that all three adapters describe the same objects and the leftover holder wrapping can go. When the target lifecycle event fires, the native ad must still be destroyed, its container emptied, and its listener delegate cleared. Behaviour must stay as it is while the types line up with the rest of the loader code.

Right now GoogleNavAdAdapter$showAd$$inlined$onDestroy$1 keeps a NativeAdHolder. When the lifecycle event matches targetEvent, it removes itself from the RegistryLifecycle observer map. It then casts the holder's ad to NativeAdContent and calls destroy(), empties the container with removeAllViews(), and nulls slot.delegate. Every other event is ignored. The interstitial and banner observers are switching to InterstitialAd and BaseAdView, and their loaders to AdRequest, InterstitialAd.load and AdView. That leaves the native path as the only one still on holder types.

I am keeping the observer's shape and order the same: remove the observer first, destroy the ad, then clear the views, then drop the listener delegate. The change retypes the field and the constructor parameter to ads.loader.AdWrapper and casts its ad to com.google.android.gms.ads.nativead.NativeAd. The delegate to clear is now reached through the wrapper's wrapperListener rather than a slot. I could have kept NativeAdHolder as a thin adapter around NativeAd, but that would keep a layer the sibling adapters are dropping. The cast to NativeAd still assumes the wrapper always holds a NativeAd. A different ad type would throw ClassCastException, as the old NativeAdContent cast did.

Other code has to change with this. The call site in GoogleNavAdAdapter's showAd must build the observer with an AdWrapper. The native loader probably needs to store the SDK NativeAd in AdWrapper.ad and expose wrapperListener, and I still need to check that. A test should fire a non-target event and confirm that nothing happens. It should then fire the target event and confirm four things: the observer leaves the observer map, NativeAd.destroy() is called once, the container has no children, and wrapperListener.delegate is null.